The PIN screen does not compare what the user types with their stored PIN. When changing the PIN, and on the other PIN screens, an entry passes as long as it has the right shape, and turning the lock off ends the session through a general feature-flags helper instead of the app's lock handling. Entries should be checked against the actual PIN, and turning the lock off should unlock the app and clear the stored PIN.

In `EditTextCallback`, both the confirming branch and the `!confirming` block gate on `FeatureFlags.isValidPasswordFormat(s)`. That only looks at the form of the text, so in CHANGE mode any well-formed entry opens a fresh `PinCodeActivity` in SET mode, and the ordinal `when` in the other block runs without the entry ever being compared with the saved PIN. Case 3 then calls `FeatureFlags.stopAuth()` and `FeatureFlags.clearKey()` before finishing the activity. I'll switch both checks to `LockUtil.checkPinCode(s)` and make case 3 call `LockUtil.unlock()` and `LockUtil.clearPinCode()`. That way validation and teardown go through the same lock helper that probably stores the PIN, rather than through the `FeatureFlags` import, which I can then drop. The comment in the confirming branch needs to say the entry must match the current PIN.

One edge case needs a look. The comment says the `!confirming` block runs for every type, including SET. If `checkPinCode` compares against the saved PIN, a brand-new PIN typed in SET mode may need a different path, so I have to confirm that the SET and confirm steps still behave. The `when` also branches on ordinals, so I'm keeping the case numbers exactly as they are. Tests should check that a wrong PIN in confirming mode does not start SET mode, that the correct one does, and that case 3 leaves the app unlocked with no stored PIN.